SocialGameController talks to its child routers through calls whose names are unclear: i0, t, v, m and V. Anyone reading the code has to guess that they set a root, handle back, check for a root controller, look up a controller by tag and push a controller. The same pattern appears in the other controllers being tidied alongside this one. The routers should be driven through Conductor's readable Router API, so that intro, permission, game and share-dialog navigation can be followed and maintained. Behaviour must not change.

Today SocialGameController calls i0 on contentRouter to install the camera-permission screen, the recording fragment and the intro. It calls t on both routers in handleBack and v to decide whether the intro is still needed. On dialogRouter it calls m with SHARE_CONTROLLER_TAG to find the share dialog and V to push it. From the surrounding logic and comments these read as setRoot, handleBack, hasRootController, getControllerWithTag and pushController. The sibling controllers (TriviaController, StubSellContainerController, HomeBlackFridayController) are moving to exactly these named Router members, with i0 becoming setRoot, v becoming hasRootController and m becoming getControllerWithTag. That confirms the mapping.

I substitute the named methods one for one and keep every condition as it is. The intro is still skipped when a root already exists. The share dialog is still pushed only if no controller with SHARE_CONTROLLER_TAG is present. closeDialog still pops by tag. handleBack still asks dialogRouter before contentRouter, because the && short-circuits, so contentRouter is only asked when the dialog router didn't consume the press. closeGame is called only when neither router handled it. The surrounding logic is untouched: withStateAtLeast(STARTED) still gates the permission route, the FadeChangeHandler transactions are unchanged, and the false-returning null guards on contentRouter and dialogRouter stay. I could wrap the unclear calls in local extension functions instead, but that would keep the opaque names alive and diverge from the other files, so a direct rename is cleaner.

I also need to check that nothing else in this file or its supertypes still uses the short names, and that the Conductor version on the classpath exposes these members. A test should pin three things. Back with a share dialog open pops the dialog and doesn't close the game. showLoadingScreen on a router that already has a root leaves it alone. Opening share twice leaves only one tagged controller on dialogRouter.